The paged streak, playtime and rewards menus need their window titles set the same way the menu items already are. Today each title is built as a colour-translated string with placeholders filled in, and that plain string goes straight to `updateTitle`. The wanted outcome is that titles, including hex and MiniMessage colours, show correctly after each page change. Along the way, the leftover no-op lookups in the streak and playtime render loops should go.

Right now StreakMenu builds its title by running the configured title through `Utils.setPAPI` and `Utils.translate`, replacing `{totalpages}` before expansion and `{page}` after. The resulting legacy string then goes straight to `gui.updateTitle`. The menus already import the shaded kyori `Component`, so the GUI side probably works in components now. `Utils.translate` outputs section-sign codes, including the `§x§R§R…` hex form produced by its own serializer setup. So I'll wrap the translated string with `LegacyComponentSerializer.legacySection().deserialize(...)` rather than rewrite `translate` to return components, because every other caller still wants a string. It's worth checking that `legacySection()` reads the repeated-character hex format the same way `Utils.LEGACY` writes it. Otherwise hex titles could lose their colour. A null title from the layouts file would already fail on the `.replace` call, so nothing changes there. The placeholder replacement order stays as it is.

The same wrapping goes into PlaytimeMenu and PagedMenu so all three behave alike. PagedMenu also moves from the unclear `D()` and `F()` calls to `getMaxPage()` and `getRewards()`. In the streak loop, `streak.getDisplayItem()` is called and ignored, and the `onClaim` and `isOnClaim` locals there are probably unused, so they can go. A test should open page 1 and page 2 with a title holding `&#RRGGBB`, `&` codes and `{page}`/`{totalpages}`, then assert the component's text and colours.